Several problems show up on the data chart screen. After a firmware upgrade completes, the logger's expected disconnect is treated like an unexpected one. If the trip upload is rejected by the server, the screen stays in its reading state. For loggers with both temperature and humidity alarms, a temperature excursion can be lost when the humidity reading of the same record is in range, which breaks the shortened alarm logging interval. The exported lower temperature limits also come out in the wrong order. All four should behave correctly, because they affect alarm accuracy and report contents.

This activity does four separate things that go wrong: OTA upgrade, reconnecting to a stopped logger, rebuilding logged records with alarm-aware timestamps, and building the parameter/statistics object for upload. I'll fix each where it happens.

For OTA, when command1 == 3 the code toasts "update complete" and dismisses the progress dialog. The logger then drops the link, and nothing marks that drop as expected. The activity has an activeStop flag, which the disconnect path probably reads to decide whether a disconnect was intentional. So I set activeStop = true when the upgrade completes. The other side of this is that whenever I start a new connection with BleConnectionManager.connect, both in the OTA branch that sets setOTA and in the "not connected, need to connect" branch, I reset activeStop to false. Otherwise a stale true would hide a real later disconnect. I should still check how the disconnect callback uses the flag, to confirm that setting it this way gives the behaviour I want.

The timestamp logic is the subtle part. For non-cycle loggers with an alarm interval and a logging interval above 60, a record that follows an over-limit record is placed 60 seconds after start rather than a full interval. The temperature block probably sets overLimit for the current record. The humidity block then runs "if (overLimit) logTime = 60 + start" and afterwards assigns overLimit purely from humidity. That has two faults. First, the humidity check reads a value the temperature block may already have changed for this record, when it should read the previous record's state. Second, the assignment erases a temperature excursion whenever humidity is in range. My fix is to capture lastOverLimit before any alarm evaluation for the record and use it for the 60-second decision. Then I compute overLimit as the current humidity excursion OR the current overLimit, counting the current overLimit only when tempErrorStatus != 1. When the temperature status is 1, the temperature block is skipped, so overLimit still holds the previous record's value and must not carry forward. I should look at whether the temperature block has the same "read before update" problem. A test should feed records where temperature goes over its limit while humidity stays in range, and check that the next record is 60 seconds later. It should also cover the case where tempErrorStatus is 1.

On upload, the failure branch only toasts baseResponse.getMessage(). The success path moves on to uploadTripInfo, and the read flow probably ends via readDataFinish somewhere down that path. On failure the dialog and the read state never get released. Calling readDataFinish() before the toast makes the screen leave its reading state. I need to confirm that readDataFinish is safe to call from this callback and that it doesn't also trigger a success-only step.

For the limits, doubles1 currently gets low1 first and then low2. The consumer of setLowerLimitTemp probably expects the lower list to follow the same level ordering as the upper list, so low2 should come before low1. I'm swapping the order and keeping the "--" → -400D fallback for each entry.

Tests should pin down four things: the OTA-complete path leaves activeStop true and a fresh connect resets it; a rejected upload ends the reading state; the combined temperature/humidity overLimit timing behaves as described; and the exported lower temperature limits come out in the low2, low1 order.